In the AdMob initialization callback, the local variable that holds each adapter's reported latency is named as a failure code. A comment has to explain that the name is wrong. The code should say what it means, so that readers and maintainers are not misled about what gets logged.

In the initialization completion handler, the loop goes over getAdapterStatusMap(). For each adapter it declares mFailureCode, starting at 0. When the AdapterStatus is non-null, it fills the variable from status.getLatency() and then logs it under the label "Latency". The name and the member-style "m" prefix are both misleading for a local that holds latency. A comment exists only to apologise for that. I'd rather rename the variable to latency and drop the comment than keep a comment that fights the code.

Behaviour does not change. The default stays 0 when status is null, mDescription keeps its handling, and the LogD call passes the same value through JAMDebug.LogStr with the same labels. The variable is local to the loop body, so no other references need updating. There is nothing new for a test to pin. At most, a check that the logged latency still equals getLatency() and is 0 for a null status.